When a product is picked from the search suggestions in the add-product-to-order dialog, the wrong product's price, name or ID can be applied. Tapping a suggestion has to fill in the item that was actually tapped, even if the list was filtered or replaced by a newer search. Otherwise orders can end up with the wrong product or price.

The item-click listener on mFieldCariProduk uses the adapter position directly as an index into the data lists. It reads the price and description from mResource and the ID from resource. That position belongs to the dropdown as it is currently displayed, which can be a filtered subset. mResource is also a field that may hold a different result set from the one this listener's adapter was built on. So the tapped row and the data read can differ, and the price, name and ID can even come from two different lists.

My fix is to take the text the user picked via parent.getItemAtPosition(position) and find its index in valueProduk, the string list this adapter was made from. I then read price, ID and description from resource, the matching result list. If the text isn't found (index < 0), nothing is applied, and the existing mResource null check stays. One edge case is duplicate descriptions: indexOf picks the first match, which is probably acceptable but worth noting. A test should filter the suggestions, tap a non-first entry, and check that price, produkId and product name all match that entry.